On the orders screen, after writing a review from an order, the list does not reload: the review screen's result lands in the image-picker callback. Choosing a sort option likewise only reapplies the year filter instead of running a fresh search. On the review-write screen, the refresh and failure handling point at a content field and a focus-state holder that no longer match the screen's current layout and view model. The event handling should match the screens as they are now, so that reviews, sorting and failure scrolling all behave correctly.

In the orders branch of EventObserver2, WriteReview builds an Intent for ReviewWriteActivity with a ReviewWriteBaseModel and launches it through activity.pickerLauncher. The existing comment states this on purpose: the result reaches the picker callback, not resultLauncher. That is the bug. A finished review never reaches the callback that should mark the list for reload. I keep the local variable name and launch it through activity.resultLauncher instead, and update the comment to say a written review marks the list for reload. I also change the sort handling: after setting the spinner selection (only when position >= 0), it calls activity.search(), because calling viewModel.applyYearFilter() alone probably does not re-query with the new sort.

In the ReviewWriteActivity branch, Refresh reads activity.binding.reviewInfo.contentText. I point it at binding.footerSection.subtitleText, which is where the content text now lives. The existing logic stays as it is: the ellipsis listener is attached on every refresh, and the content restorer only when editing an existing review. Failure adjusts the rect by the leftPanel height when something is focused. I base that check on activity.currentFocus instead of viewModel.focusState.target. The platform's view of focus is what matters for keeping the field above the panel, so the rect still shifts up by the panel height, and top 500 with a 120 panel still becomes 380. With no focus, the rect is used unchanged.

Other observers, such as the PickImage handler that now reads photoSection.images, get matching renames. I still need to check that resultLauncher's callback actually triggers the reload. Tests should cover three things: a review written from the orders list causes a reload and never reaches the picker path; a sort change runs search(); and the Failure rect shifts only when a view has focus.